The betting-entry screens all keep a field called `outputt` for the Open/Close session dropdown. The name says nothing about what it holds, has a stray doubled letter, and hides the fact that this one spinner decides which countdown is visible, what session each added row is tagged with, and whether "open" or "close" is sent to the server. I want the field renamed to something that says it is the session selector, consistently across every activity that has it, with no change in behaviour, so the screens are easier to read and maintain.

In this activity the `outputt` field holds the spinner found at `R.id.spinner1`. Its adapter is filled from the session list, and after that it is read in several places. When `oo.size == 1`, its selected item decides once which of `timer1` or `timer2` is visible. Otherwise an `onItemSelectedListener` switches the two countdown views whenever the selection changes. When a row is added, its `type` text gets the selected item's string. On submit, the selection is mapped to a lowercase "open" or "close" for the server, and it is checked together with `userDate` against `opening` so that an Open bet made after the opening time gets a "Time Up !" toast.

Nothing is broken. The trouble is that the name is opaque. Someone reading the "Time Up" check or the status mapping has to scroll back to `findViewById` to learn that `outputt` is the session selector. The same name appears in `DoublePanaBulk`, `SingleDigitBulkActivity`, `SinglePanaBulkActivity` and probably other bet screens, so renaming only this file would leave the codebase inconsistent. I'll use `sessionSpinner` everywhere and keep each file's declaration style: nullable `var` with `!!` here and in `DoublePanaBulk` and `SinglePanaBulkActivity`, and `private lateinit` in `SingleDigitBulkActivity`.

I could also tidy the nullability here, for example by switching to `lateinit` like the single-digit screen, or merge the duplicated `tt`/`ss` reads of `selectedItem` into one. Either would mix behavioural risk into what should be a pure rename. Dropping `!!` changes when a null would fail, and reworking the visibility logic could shift how the single-entry and listener cases behave. I'm keeping this to an identifier change so it can be reviewed by eye and the compiled behaviour stays the same. Those cleanups can come later on their own.

The field is public (`var` without a modifier) in this activity. Before renaming I need to search the project for any outside access such as `activity.outputt`, and for layout or data-binding expressions that name it. Nothing should, since it is assigned from `findViewById`, but that still needs checking. The XML id `spinner1` stays as it is, so layouts are untouched. The anonymous listener reads the field through the activity instance, and the rename keeps that capture. The string literals "Open", "Close", "open" and "close" must stay exactly as they are, because the server contract and the visibility checks rely on them.

I also have to do the rename in every other activity with the same field so a project-wide search for `outputt` returns nothing afterwards. A leftover reference will fail to compile, which is a helpful check. Comments that describe the spinner's role can stay, because they already talk about "the session" and the new name matches them.

Since behaviour should not change, the test to pin down is behavioural parity. With a single "Open" entry, only the open timer shows. With both entries, picking "Close" hides the open timer and shows the close one. An added row carries the selected session text. Submitting with "Open" after the opening time still shows "Time Up !" and returns early. The status sent is "open" or "close" according to the selection. A clean build, plus a grep confirming the old identifier is gone, covers the rest.